The action dialog's menu has two problems. Tapping a row runs that row's own click handler, but the dialog's item listener never hears about it, so callers that register for item taps get nothing. The rounded backgrounds are also wrong. The first row never gets the rounded top corners, and the last row gets the top-corner background instead of the bottom one. Both need fixing so that selections reach callers and the menu looks like a rounded card.

In getView, the background check tests position == items.size() - 1 twice. The first branch wins, so the last row gets bg_corners_top, the bottom-corner branch can never run, and row 0 falls through to whatever the default is. The first test should be position == 0. The tap problem comes from how each row view handles clicks. Every row gets its own OnClickListener: either the MenuItem's listener, or a fallback whose switch has only an empty default. That listener consumes the click, so the ListView's OnItemClickListener, and with it itemListener, never fires.

I could drop the per-row listeners and rely on the list's item click. But MenuItem listeners receive the row view and may depend on that, so I'm keeping them. Instead, each row's listener runs its own work first, then calls list.performItemClick(v, position, getItemId(position)). That keeps the order clear: the item's action runs, then itemListener. The inner class needs item and position captured, so those probably need to be effectively final. The comment on setOnItemClickListener should be updated to describe this flow. A test should open a menu with two rows, check that row 0 is created from bg_corners_top and row 1 from bg_corners_bottom, and check that tapping a row still performs its action.